Touching a block in the random-blocks hazard always ends the run, even when the player should be protected from one hit. I want a hit that the player is protected from to be absorbed instead: no game over, no record written. The block that caused it should then disappear for the rest of the run, so the player is not killed again on the next frame. This hazard should also follow the renames now used across the game: the player's head circle, the red block texture, the renamed per-line-mode best-score fields, and the renamed game-screen call.

Right now each BlockTile checks in update whether it is active and overlaps the player's first circle, and calls die() if it does. The moving line objects also call die() when their segment crosses that circle. die() has no way out. It picks the obstacleMode record that matches the current line mode, keeps the larger of the stored best and the truncated elapsed time, resets the hazard, and hands 5, the previous best and the elapsed time to the game's end-of-run screen. There is no place in that path where protection could be checked.

The hazards are moving from implementing an interface to extending a shared base class. That gives every hazard one common check that die() can ask first. I plan to make it the first line of die(): if the base class absorbs the hit on the player's head, return at once. Putting it there rather than in each collision site matters because die() has several callers here, the tiles and the line objects, and one guard covers all of them. The sibling hazards take the same early return, so the behaviour stays consistent.

Absorbing a hit is not enough on its own. The tile is still active and still overlaps the head, so on the next update it would call die() again. I am overriding the base class's clear hook to walk every column of tiles and set active to false on any tile whose bounds overlap the head. The tile is gone for the rest of the run. Because the update comment notes that die() runs once for every active tile the player overlaps, clearing all overlapping tiles at once, not just the first, matters when the head sits across a tile boundary. I still need to check in the base class when this hook is called and whether a second die() in the same update is absorbed or counted as a real death. This hook only clears tiles, so I also need to check how a line-object hit is handled after it is absorbed.

The rest is alignment with renames made elsewhere. getFirstCircle becomes getHead in both the tile check and the line-segment check. blockTexture becomes redBit. The four record fields become painlessLMMaxScore, camRotLMMaxScore, turnAroundLMMaxScore and catchableLMMaxScore, and each stays paired with the same line-mode class as before. showGameOver becomes showGameScreen with the same three arguments. I need to confirm that those names exist on the player, the texture holder, SaveData and the game class. The other hazards change the same way, except that BouncingOrbHazard's records also move from bouncingOrbMode to followThePathMode.

A test should cover both paths. With protection, a head overlapping an active tile should leave the saved records untouched, skip reset and the end screen, and leave that tile and any other overlapping tile inactive so later updates do not call die() again. Without protection, the matching record for each line mode should still become the maximum of the old best and the truncated elapsed time, and the end screen should get 5, the previous best and the elapsed time.